The profile service request builders still construct their queued tasks under the old class names: CalendarSchedulesTask, ProfileInfoRequest, PrimaryProfileImageTask, ProfileConfigurationTask and ProfileLocalNameTask. The project is moving those task classes, and module accessors such as ServiceLocator and ServiceLocator2, to a consistent naming scheme. This file needs to refer to the tasks by their new names so the build keeps working. The inline comments that name these tasks should match too. Each request must behave exactly as before: the same endpoints, arguments, queue, and sequence and handler wiring.

Every request method in ProfileServiceRequests follows one pattern. It builds a BlueHttpTextRequestEntry with a builder, then wraps the built entry in a task object. That task is handed to the SERVICE_QUEUE obtained from HttpQueueManager. The task classes are what change here: the schedule lookup, the two profile info lookups, the primary image request, the profile configuration post and the local name post. The other parts of the rename already move callers from ServiceLocator to ModuleManager and from ServiceLocator2 to ModuleRegistry. The task classes are probably being renamed in the same sweep, so the old names here will stop resolving.

The mapping is one to one. CalendarSchedulesTask becomes ScheduleRequest. ProfileInfoRequest becomes ProfileInfoTask2. PrimaryProfileImageTask becomes PrimaryImageRequest. ProfileConfigurationTask becomes ProfileConfigRequest. ProfileLocalNameTask becomes LocalNameRequest. I'm swapping only the class at each construction site. The constructor arguments stay the same, in the same order. The schedule task still takes the built entry, handler, seq, startAt, endAt and scheduleId. The profile info task still takes the entry and userNo. The image and configuration tasks take only the entry. The local name task takes the entry and the plain name. None of the builder chains change.

I'm not adding aliases or deprecated subclasses with the old names. A few of those wrapper classes do exist elsewhere in the rename, such as ImageDownloadManager extending ChannelSubscriptionManager. Here the old names would only keep a dead indirection alive. The new classes are meant to be the single type, so pointing straight at them is cleaner. I'll still check whether any of these old task names survive in other callers. I also need to check that the new classes keep the constructor signatures this file relies on.

Two comments in the file name these classes and explain behaviour that depends on them, so they have to follow the rename. In the schedule method, the comment says the offer overload without seq and handler is used. Those two values travel inside the task instead, together with the date range and scheduleId. That stays true, so only the class name in it changes. In the profile info method, the comment warns that userNo is missing from the s1s URL. In that branch, it reaches the server only if the task carries it. I'll keep that wording and name ProfileInfoTask2.

The different offer overloads matter here. The schedule request calls offer with just the task, while every other method passes seq and handler to offer as well. I have to keep that split exactly as it is. Moving the schedule call to the three-argument form could hand seq and handler over twice. Moving the others to the one-argument form would drop their callbacks. The second profile info method, which takes an explicit language and method, shares the ProfileInfoTask2 rename with the first. Both must keep passing userNo, or that value would no longer travel with the request, as the comment on the first method notes.

For tests, the main check is that the file compiles against the renamed classes. Beyond that, a test should show that each method queues a task of the expected new type on SERVICE_QUEUE. For the schedule call, it should confirm that handler, seq, startAt, endAt and scheduleId end up on the task. For the profile info calls, it should confirm that the task still holds userNo. The local name task should still receive the unencoded name, even though the URL carries the encoded form. These checks show the rename left the behaviour unchanged.